The welcome screen builds a fresh WebView every time its composable recomposes, and none of these WebViews is ever torn down. That wastes memory and native resources. The screen should keep a single WebView for as long as it is shown and release it cleanly when it leaves composition.

In WelcomeView the composable does `val webView = WebView(context)` directly in the composable body. Every recomposition builds a new Android WebView, for example when `webViewUrl` changes. The old instances are just dropped and never destroyed. A WebView holds native resources and a renderer connection, so this leaks. The AndroidView that hosts it probably keeps only the first instance anyway, which makes the later ones pure waste.

I'll wrap the construction in `remember` so one instance lives for the composition. I'll add a `DisposableEffect` keyed on that instance that calls `webView.destroy()` in `onDispose`, so cleanup happens when the screen leaves. Passing the instance to AndroidView's `onRelease` is another option, but the effect keeps ownership next to where the object is created. PermissionView's `WebViewWithCloseButton` has the same problem and gets the same fix. A test should show that recomposition reuses one WebView and that leaving composition destroys it.